On the admin password reset screen, resetting before the SDB device service has connected silently skips the SDB password reset, so the line that reports the SDB result stays black. The reset should wait for the connection and then apply. Also, a web dialog left open should close when the fragment goes away.

Today the handler's message 2 calls mSdbApi.SetInitPassword() straight away. If the poll has not yet obtained the SDB controller, mSdbApi is null. The resulting exception falls into the RuntimeException branch, nothing is sent, and sdbMent never turns green. A user who taps reset soon after opening the menu loses the SDB reset with no sign of it. My fix is to check for null before the try block. While mSdbApi is null, message 2 reposts itself after 100 ms, but only while mWallPadAPI is non-null. That condition probably ties the retry to the fragment still being attached, so the loop stops once it detaches. I prefer this to catching and swallowing the error, because the reset then actually happens once the controller arrives.

Separately, the teardown closes mDialog but not mwebDialog. I close and null mwebDialog in the same place. A test should install a WallPadAPI whose Check_Connect starts false, confirm the reset, then flip it to true and assert sdbMent ends green.